The location picker's event handler is out of step with the picker UI. The map screen and loading screen emit `LocationEvent`, but the handler still takes a separate screen-event type. Its branches are also attached to the wrong actions. Search-reopen logic sits under a retry event, and the "use this location" flow sits under the search icon. Several calls use names that are unclear or no longer match the activity and ViewModel. The handler should respond to the events the UI actually sends, with each tap running the behaviour meant for it, so the location flow works end to end.

Right now `LocationScreenEventHandler` implements `(LocationScreenEvent) -> Unit`. `LocationPickerMapContent` and `LocationPickerScreen` call `onLocationEvent` with `LocationEvent` values such as `OnMyLocationClick` and `OnScreenClick`, and `LocationScreen` now declares its callback as `(LocationEvent) -> Unit`. So the handler has to take `LocationEvent` as well. I could keep the old screen-event type and translate between the two in `LocationScreen`. That would mean two parallel event hierarchies that can drift, which is exactly the mismatch I'm fixing, so I'll switch the handler to the type the UI already uses.

The branch contents are on the wrong cases. The block that reads `entryPoints`, builds an intent with `addressDataModel` and launches the search screen sits under `OnRetryClick`. It belongs to `OnSearchIconClick`. The block that merges the event's address into `emptyAddress`, builds origin/destination coordinates and starts the precision check sits under `OnSearchIconClick`. It belongs to `OnUseThisLocationClick`. I'll move each body to its proper case and keep its logic as it is. That includes the exact-string matching, where an entry point missing from the list falls through to `finish()`. The `else -> Unit` fallback stays for events like `OnScreenClick` that need no handling here.

Some calls use names that are unclear, so I'll replace them:
- `onBackPressedDispatcher.c()` becomes `onBackPressed()`, so the top-bar tap that emits `OnMyLocationClick` behaves as back.
- `searchPlaceLauncher.a(intent)` becomes `launch(intent)`. In the activity, the result launcher is renamed from the private `activityLauncher` to an internal `searchPlaceLauncher`, so the handler can reach it.
- The origin coordinates read `originLocation`, but the activity writes the preset coordinates into `defaultLocation`. The origin should read `defaultLocation` so it reflects what the activity stored.
- The ViewModel call `checkWelroTra` becomes `useThisLocation`. I still need to confirm that method's signature in `LocationViewModel` accepts the current address and request.
- `BaseWebViewActivity.createIntent` gets its title through `webViewToolbarTitle` rather than `title`. That parameter name still needs a check against the activity.

Edge cases: origin coordinates are stringified to match the destination strings, and that conversion stays. The precision check runs in `viewModelScope`, so it outlives the handler call and stops when the ViewModel clears. `OnBoundsChange` still stores `event.latLng` into `zeroLocation` before reverse-geocoding from it. Other callers of the old screen-event type probably exist and need a look.

Tests should cover these cases:
- `OnSearchIconClick` with an entry point from the list launches `searchPlaceLauncher` with the `addressDataModel` extra.
- An unlisted entry point finishes the activity.
- `OnUseThisLocationClick` hands the ViewModel origin strings taken from `defaultLocation`.
- `OnMyLocationClick` triggers back navigation.
- `OnConfirmClick` starts the web view with the shop URL and the "Area Shop" title.